The gift fragment refers to its layout, views and balance string by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the fragment silently inflates the wrong layout, finds the wrong views, or routes clicks to the wrong branch. The fragment should point to its resources by their symbolic names so it keeps working across resource changes. Several other activities and fragments have the same problem and need the same treatment.

Right now GiftFragment hardcodes integers in several places. getLayoutResId returns one, onEnter calls findView with integers for the recharge button, balance text, send button, receiver name and recycler view, and onClick switches on two of those same integers. showLoading passes a numeric string ID to ViewUtils.setText. None of these literals has any tie to the R class. If aapt renumbers anything, findView can return null or a view of another type, and the casts to TextView or RecyclerView will then fail at runtime.

The fix is to use R.layout.chat_gift_fragment, the R.id names for the recharge, balance, send and receiver views, R.id.recycler_view, and R.string.chat_gift_balance. That also means importing com.braviro.bobo.R, which this file lacks today. I want the compiler to enforce the link rather than relying on comments or constants that mirror the numbers.

One catch is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an app module, so this compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. Also, 2131755406 appears in several other screens, and all of them should become R.id.recycler_view consistently. The same goes for the refresh layout ID in the quiz fragments.

A test should inflate the fragment and check three things: each found view is non-null and of the expected type, clicking send calls sendGift, and clicking recharge opens the "Win" page.